The app's "share this app" flow has no end-to-end test. A user opens it from the "分享应用" item in the tool menu on the "mine" tab. That opens a share sheet with WeChat, QQ, Weibo and a "更多" option. Nothing currently checks how the sheet behaves when those apps are missing. Nothing checks either that the system chooser receives the promotional text and the download link. I want a test covering the refused WeChat/QQ requests, the declined Weibo download offer, and the chooser's payload, so regressions in this user-visible path are caught.

The test class already drives the app through `host`, an `AppHost`, against an `HttpBackend` fake. It has existing tests for uploads that check the URLs returned. The share path has no coverage. It starts from a server-supplied menu item, so the backend has to advertise it. I'll use `HttpBackend.addMenuItem("分享应用", "openFun", "shareApp")` and log in first so the mine tab loads that menu.

Reaching the sheet takes a few repeated steps, so I'll add two small helpers. The first clicks `tabMine` and scans `listView1`'s adapter for the `SystemMenu` whose title is "分享应用". It performs the item click, settles, and asserts that the result is a `ShareActivity`. The second taps a label on the sheet via `AppHost.clickText`, sleeps briefly so the click's work can run, and settles again. Matching on the title rather than on a position keeps the helper stable if the menu order changes.

Under Robolectric none of the target apps are installed, and each branch behaves differently. For WeChat and QQ the request is refused or cancelled, and the sheet should finish. I reopen the sheet before each tap because the previous one is gone. Weibo instead offers a download. In the test setup that offer ends declined, so I expect the toast "取消下载" and the sheet should stay open. That lets me reuse the same sheet for the last step. I'm inferring these outcomes from how the share code probably treats missing clients. If the toast wording or finishing behaviour differs, the assertions will tell me.

The key check is "更多". It should finish the sheet and hand exactly one intent to the outside world, which I count through `host.outside`. That intent must be an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. Its `EXTRA_TEXT` is pinned exactly: a leading space, the `shareAppStr` resource, a space, then the download URL as the fake backend serves it. Reading the text from resources avoids duplicating the copy. The exact spacing catches accidental format changes.